The social screen's filter button icon does not track the question filter reliably: each time the binding re-evaluates, it builds a fresh mapped LiveData from the filter and observes that one. The icon should follow filter changes through one stable source. The unanswered empty state should also update the same way the other states do.

Right now the binding, on each pass over slot 2, calls NavigationUtils.mapLiveData on the view model's filter with FilterIconMapper and observes the result. Every pass therefore makes a new LiveData, drops the old one and re-registers. That churns observers and probably risks a stale or flickering icon. I will give SocialViewModel a single filterIcon field, built once with filter.mapValue(FilterIconMapper) the same way renroVel and tabSelected are built. The binding then just reads fragment.getViewModel().filterIcon and keeps the null case when there is no fragment. Keeping the mapping in the binding but caching it there would be more fragile than keeping it in the view model.

In unansweredEmptyState, the empty-state source goes through PostValueObserver while errorState in the mediator above uses StateObserver. I will switch it to StateObserver and keep index 2. I still need to check how the two observers differ; probably StateObserver sets the value directly where PostValueObserver posts it. A test should check that filterIcon is the same instance on repeated reads and changes when the filter changes. It should also check that an empty-state emission reaches unansweredEmptyState.